The coroutine bodies in ReloadTargetEffect use the placeholder parameter names obj and obj2 in invoke, create and invokeSuspend. That makes the code hard to follow. Name the parameters for what they carry, matching the sibling effect classes, and leave behaviour unchanged.

Today ReloadTargetEffect's invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and passes them to create. create takes obj and ignores it when it builds a new instance from viewModel, targetId and visibleState. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. None of these names tells a reader what the value is. I rename them to scope and completion in invoke, scope in create, and result in invokeSuspend. That matches how FillDefaultNameEffect and FocusWhenNoTargets are being named, so all the effect classes read the same way.

I keep this to parameter renames only. The casts, the fresh instance built in create, the throwOnFailure call and the cancellation of viewModel.testJob before the new load all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of the reload path should still pass, and it should still confirm that the pending field jobs are cancelled before loading starts.